The contacts screen keeps the last search query in a private field whose name is misspelled as "sertchText". Other classes in the project carry similar spelling slips and misleading names. The misspellings make the code harder to read and search. The field should get its correctly spelled name, and the activity's behaviour should not change.

Today the activity stores the latest query in the field sertchText. The query-text listener writes it at the end, after pushing newText into any non-null adapter filter. The tab-change listener reads it and re-applies it to the cra of ContactsUserAllFragment, ContactsUserFavoriteFragment and ContactsRecentlyFragment. That way a list built after the last query still gets filtered. The name is just a typo. I am renaming it to searchText at all three read sites and the one write. The initial empty string and the null checks stay as they are.

The field is private, so nothing outside this class can refer to it. A compile is probably the main check that no use was missed. The other typo fixes in the same sweep touch other classes, for example mayRequestContacts, which is really a general permission helper and is called from subclasses. Those fixes need their call sites updated too. A test should still confirm that switching tabs after typing a query filters the newly selected list with that same query.